This multi-purpose action lambda still runs on a set of in-house wrapper types. They cover view animation, fragment transactions, Rx observers and schedulers, notification and permission helpers, rounding, and Kotlin refs and exceptions. Each only duplicates what AndroidX, RxJava 3 and the Kotlin runtime already provide. Other screens are already moving off these wrappers, and this class blocks their removal.

The class should use the standard library types directly and behave the same for every opcode it keeps. It also carries serialization-descriptor, name-index, list-combining and lazy-holder work that has nothing to do with lesson UI, and that work should no longer live here.

Today `invoke` switches on `opcode`. Opcodes 1, 5 and 6 return analytics Bundles, and 21, 22 and 23 return computed values: a serial descriptor, a case-aware name-to-index map, and a `ListHelper.combine` result. Everything else calls `runAction` and returns `Unit2.INSTANCE`. `runAction` draws on local shims throughout. `ViewLayoutUtils.isLaidOut` guards drawing to a bitmap. Odd types like `a1_2`, `a_2` and `f0_2` drive the quiz-summary fragment transaction through `d`, `c` and `h`, whose meanings are unclear from the names alone. `ViewAnimatorCompat.animate` moves the video icon. `RxSchedulers` completion and error handlers feed a three-argument `LambdaObserver`. `PermissionRequester` needs a separate `setup()` call. `Counter` and `ViewRef` act as mutable boxes. The `default` branch lazily fills a `LazyHolder`.

The neighbouring presenter, download listener and game-download fragment are already switching to `CompositeDisposable`, `Schedulers`, `AndroidSchedulers`, the RxJava `Functions` helpers and `Ref.IntRef`. I want this class to do the same, so the shims lose their last callers. I map each shim to its obvious library twin. `ViewCompat.isLaidOut` and `ViewCompat.animate` returning `ViewPropertyAnimatorCompat` replace the view shims. The summary screen goes through `getSupportFragmentManager().beginTransaction()`, then `add` into `R.id.fl_container` with a null tag, `addToBackStack` with the context class name, and `commit()`. `d(..., 1)` probably meant an add op and `h(false)` probably a normal commit, but I should confirm that `commit` and not `commitAllowingStateLoss` matches the old flag. `NotificationManagerCompat.from(activity)` replaces the notification check. `RxPermissions` needs no setup step. `MathKt.roundToInt` replaces `roundFloat`. `NoWhenBranchMatchedException` and `kotlin.Unit` replace the local exception and unit.

On the Rx side, the RxJava `LambdaObserver` takes four arguments, so I pass `Functions.emptyConsumer()` as the subscribe callback. `Functions.EMPTY_ACTION` and `Functions.ON_ERROR_MISSING` stand in for the old complete and error handlers. For the staggered item timer I use `Schedulers.computation()`, which is the scheduler `Observable.timer` uses by default. The main-thread hop stays as it is. `DisposableKt.addTo` needs `LessonFinishRecyclerAdapter.disposables` to be a `CompositeDisposable`, and I still need to check that. Likewise, callers that pass `Counter` or `ViewRef` must now pass `Ref.IntRef` and `Ref.ObjectRef`. The answer-bucket code then reads `element` instead of `count`, with the same thresholds.

I drop opcodes 21–23 and the lazy-holder body rather than porting them. Porting would keep kotlinx-serialization-style logic in a UI lambda. It would also keep imports like `Options`, `NameIndex`, `SerialKind` and `LazyHolder` alive, and retiring those imports is the whole point. After the change, 21–23 fall into `default`. That branch calls `runAction`, and `runAction`'s `default` is now empty, so the result is `Unit`. Any remaining constructor call with those opcodes would silently get `Unit` instead of a descriptor or map. I need to search for such callers and move them to wherever that logic now lives before this lands.

Other edge cases stay as they were. The `isLaidOut` check still decides between drawing and throwing `IllegalStateException`. The recording-status checks still throw for ready, recognizing and recording, now with the Kotlin exception type. The POST_NOTIFICATIONS request still happens only on API 33+ and only when the permission is not granted. I also remove the unused `animatorTags` local.

Tests should pin down several things. The quiz-summary fragment must be added with its `extra_array_list` and `extra_long` arguments and pushed onto the back stack under the context class name. The icon's translationY must still follow the anchor-minus-9dp-plus-rounded-3dp formula. Per-item timers must end up in the adapter's disposables. The bucket and true-count analytics must stay the same for sample counts, such as 7 of 20 giving "31-40". Finally, opcodes 21, 22, 23 and negative values must now return `Unit` without side effects.